In FriendInfoView, the method the callbacks call to hide the progress spinner is named postUpdateMessage. That name hides what it is for. The callbacks already carry a "取消进度条" (cancel progress bar) comment just to explain the call. The method should have a name that says it dismisses the loading indicator, so the call sites read clearly.

Today FriendInfoLoadCallback calls infoView.postUpdateMessage() at the top of both onError and onResponse, right under the "取消进度条" comment. In FriendInfoView, that method builds a Message with what = 4 and sends it to the handler, and it skips this when isFinishing() is true. It probably dismisses the progress dialog, but the name only describes how it works, not what it does. I'm renaming it to dismissLoading and leaving the body unchanged, including the isFinishing guard.

This is a pure rename, so every caller has to move with it. That means both methods here and the matching onError and onResponse in FriendInfoResponseCallback. I should search the project for any other callers of the old name. The Javadoc still says "Posts message 4" and the "取消进度条" comments remain, which is fine. No behavior changes, so compiling is the main check. A test could confirm that the what = 4 message is still sent, and is not sent once the activity is finishing.